The helper that holds the games sign-in state uses single-letter method names such as a, b, c and d. Several of them are overloads with the same name that do unrelated things, so callers like the link presenter and the account helper are hard to read and easy to get wrong. Each method should have a name that says what it does. Behaviour must stay exactly the same.

Today GamesStateHelper has a(int), which checks whether login type 0 or 1 is a social login. It has b(StandardActivity), which checks for a stored game_user_id, and b(Context), which clears the prefs entirely. There is c, which checks that the stored user is non-empty, and d, which reads the rules challenge id from the activity's init payload or returns -1. Two a overloads write either the user/password pair or the game user id with its login type. The overloading is the real hazard. a(Context, String, String) and a(Context, String, int) differ only in the last parameter's type, so a caller can easily write the credentials when it meant the game user, or the reverse. I am renaming each method after its behaviour: isSocialLogin, isSignedIn, clearSignIn, hasCredentials, getRulesChallengeId, storeCredentials and storeGameUser. I am not adding wrapper methods with the old names.

The bodies stay the same, apart from d, which now calls activity.getInitPayload() where it used to call S(). That depends on the matching rename in StandardActivity. Every caller has to move with it. That includes GamesLinkPresenter's start and checkAuthFlow, the calls in routeByLoginType, and GameAccountHelper. Any remaining caller of the clear or the credential-check methods in other classes still needs a look. A test should pin down that isSocialLogin is true only for 0 and 1, that getRulesChallengeId returns -1 when the payload is null, and that each store method writes its own keys.